QRScannerActivity returns its scan result under hard-coded string keys for the barcode type and raw value. Across the app, extras, bundle arguments and language codes are repeated as scattered literals. A typo between sender and reader fails silently, so these keys should come from one shared definition.

Right now onCodeScanned, on the UI thread, builds a result Intent and puts the format under "SCANNED_QR_TYPE" and the data under "SCANNED_QR_VALUE". It then sets RESULT_OK and finishes. Whatever activity receives this result probably reads those same literals, and nothing ties the two sides together. I'm moving these keys into a shared constants holder in the storage package, AppStatics, as KEY_QR_TYPE and KEY_QR_VALUE. The same pass covers fragment arguments, the fullscreen video extra, language and country codes, and the locale sentinel elsewhere. I'm not adding a per-class constant because the keys are shared across classes.

The receiving side, likely onActivityResult in the caller, still needs a look. It has to switch to the same constants, or use literals whose values match exactly. Otherwise the result comes back empty. A test should scan a code and confirm the caller receives both values under the shared keys.